The event handlers in MainFragment cast their parameters to the type they already have: `ConferenceDetailEvent` in `conferenceDetailHandle` and `ContactDepEvent` in `contactDepEventHandle`. The casts add noise and draw IDE warnings. The code should read its fields straight from the parameters, with behaviour unchanged.

Right now `conferenceDetailHandle` takes a `ConferenceDetailEvent` and still wraps each access in `((ConferenceDetailEvent) event)` to read `conferenceId`, `conferenceFrom` and `needAddToCalendar`. In the same way, `contactDepEventHandle` switches on `((ContactDepEvent) event).getType()` even though the parameter is already a `ContactDepEvent`. The rest of that handler already calls `event.getId()`, `event.getName()` and `event.isEdit()` with no cast. These casts are probably left over from a time when the subscribers took a more general event type. They are now redundant and make the code look as if the type were in doubt.

I drop the casts and read the fields and `getType()` directly off `event`. A redundant cast to the declared type does nothing at runtime, so the fragment starts, the routing by source value and the switch cases all behave as before. Nothing else in these methods needs to change. No new test is needed beyond the existing behaviour of these handlers staying the same.